Freeform shapes that use guide formulas come out wrong. The shapes load, but their guide formulas are never picked up, so any point coordinate that should go through a formula is taken as a raw value. Shapes drawn from such files are then distorted. The formulas stored in property 342 of the shape's options record need to be read, so that freeform outlines render as they were authored.

The constructor looks up property 342 in the options record (child -4085) and only builds the guide list when that property is an EscherArrayProperty. Otherwise formulas stays null, and readPoint then skips formula resolution. I believe POI does not know 342 as an array property, so it hands it back as a plain EscherComplexProperty. That means the instanceof test probably never passes and the guides are always dropped. I could try to register the id as an array type in POI, but that is outside this class. It is simpler to accept any complex property and wrap its raw bytes in a new EscherArrayProperty built from getId() and getComplexData(). Since EscherArrayProperty is itself a complex property, the same path also covers the case where POI already returns an array.

The null and no-elements cases still need to leave formulas null, so the existing loop over getNumberOfElementsInArray should stay as it is. I'll reword the comment to say "complex property" and note why the data is reread, and import EscherComplexProperty. A test should load a freeform that has guides and check that formulas is non-null, that each FreeformGuide matches the stored element, and that a shape without property 342 still leaves formulas null.